Click handlers across the app, including the cancel-active-filter button in the file list, use our own click-listener base class, which probably duplicates the debouncing the ButterKnife library already provides. We want every handler on the library's listener, so taps stay guarded against repeats and the extra class can go.

In `FileListFragment`, the cancel-active-filter `ImageButton` gets an anonymous `BaseClickListener` whose `doClick` applies an empty `FilesFilter` and tracks the close event. Here the class is imported from `core`, while other screens import it from `o` or use it unqualified inside `o`. That split is unclear. `BaseClickListener` probably exists to swallow rapid repeat taps. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so each call site only needs its import and supertype changed. The bodies stay as they are.

I am switching every user in one pass: feedback, privacy, mtoken, sign-success, transaction filter, message list, service adapter, dashboard widget and others. Once nothing references `BaseClickListener` it can be deleted, but that still needs a check.

There are two caveats. The class lives in `butterknife.internal`, which is not a stable public API. Its debounce window probably differs from ours, and may be shared across views rather than kept per view.

A test should pin two things. A tap on the cancel button applies an empty filter and fires the analytics event once. A quick double tap triggers only one call.